The visa section's search flow has no test coverage. A user taps the search bar on the visa home screen, types a keyword on the shared search page and expects a list of matching visas. From that results list, the search bar should let them search again with a new keyword. Nothing currently checks that the typed keyword reaches the visa listing request, that the matching visas actually show up, or that searching again from the results sends the new keyword. Without that, a regression in this path could ship unnoticed. I want a test that covers the whole round trip.

The visa test class already opens activities under Robolectric, answers canned JSON keyed by endpoint through the answers map, and checks the requests afterwards with last(...). queryParameter(...). It also waits on conditions with waitFor. It covers the detail and ordering flows, including the redirect to AddressActivity when there is no shipping address. It does not cover search. As I understand it, tapping et_search on VisaHomeActivity starts the shared SearchActivity. Pressing search there probably starts SearchVisaListActivity with the keyword. The results page has its own et_search that repeats the loop. I need to confirm those class names and view ids in the project before relying on them.

Rather than calling SearchVisaListActivity directly with a hand-built intent, I will drive the real chain. I click the home bar and take the intent it started, open SearchActivity from that intent, and set text on search_et. Then I fire onEditorAction with IME_ACTION_SEARCH and take the next started intent. This also checks that SearchActivity passes the keyword on in the form the visa list expects. A hand-built intent would only restate my assumption about which extra it uses. Both the home bar and the results bar run this sequence, so I will put it in a private helper, search(page, keyword). The helper asserts the class at each hop, which means a wrong destination fails with a clear message. For this I need imports for EditorInfo and com.bs.feifubao.base.SearchActivity.

For the results, I will answer the VISAS endpoint with two entries, "Tourist visa 59 days" and "Tourist visa 1 year". The JSON carries count "1", which doesn't match the two entries. That seems harmless, so I will leave it. I will wait until recyclerContent has two children, then assert that the last VISAS request carried keyword=tourist. I will also check that the second row's textView reads "Tourist visa 1 year", which pins the order and the title binding. RecyclerView only lays out children once it has a size, so the wait has to poll on the child count rather than on the request.

For the repeat search, I will click et_search on the results activity, run the helper with "work", and open the new SearchVisaListActivity. Then I wait until the last VISAS keyword is "work". That wait and the helper's class assertions are the only checks on this leg. The canned answer is left unchanged there because it doesn't matter, and the test only cares that the new keyword is sent.